The word list screens never close their database cursors. A new cursor replaces the old one each time a letter is picked, and a cursor is opened for each tapped word, but none of them is released. These leaked cursors pile up and Android warns about them. Every cursor should be closed once its data has been read.

In the letter-filter path of WordBox, `c` is reassigned to a new `rawQuery` on gre_words (and presumably gmat_words) each time the user selects a letter. The cursor it held before is simply dropped. The comment I'm writing records what that cursor is: the settings row left over from Gre_Gmat on the first pass, and the previous letter's result after that. The item-click path opens `c2`, reads the word, meaning and sentences into strings, builds a Bundle, and never closes `c2`.

The fix is to close `c` right before reassigning it. I have to confirm that `c` is always non-null at that point. If the first selection can arrive before Gre_Gmat's cursor has been assigned, the close would throw, so that path needs a look. I close `c2` as soon as its three strings have been copied, because the Bundle only holds strings. The same pattern shows up in WordList, HighFrequency and Main_Activity, so they get the same treatment. A test should pick several letters in a row and tap words, then check that nothing still reads from a closed cursor and that no leaked-cursor warnings appear.